The struck-through old price on the store details screen loses its other paint flags, such as anti-aliasing, because enabling strike-through wipes whatever flags the paint already had. The old price should keep its normal rendering and still be crossed out.

Right now the details activity calls setFlags on the old-price paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, which would leave the old price looking jagged next to the current price. The nearby comment even describes this replacing behaviour. The fix is to read the existing flags with getFlags and OR in the strike-through bit before calling setFlags, so the old price stays crossed out and keeps everything else.

The same one-liner sits in the search and commodity list adapters, so I am fixing all three and correcting the comments to match. In the adapters, views are recycled and onBind can run repeatedly. OR-ing a bit that is already set is harmless, so running this more than once is fine. A test should check that after setup the paint has the strike-through bit and still has whatever flags it had before, such as anti-aliasing.